Parameter entries whose type byte has the hidden high bit set decode as OUT_OF_RANGE instead of their real type; for example, 0x82 is not recognised as UINT_16. Because enum constants are shared, each entry's raw type byte and hidden flag also get overwritten by whatever was decoded last. Entries need to keep their own correct type, raw byte and hidden flag.

Right now ParameterType.valueOf matches the full byte, high bit included, so any hidden parameter falls through to OUT_OF_RANGE. It then calls setHidden and setRaw on the enum constant it returns. That constant is shared, so two BaseEntry objects holding UINT_16 report whatever raw byte was decoded most recently. BaseEntry.toString reads getRaw() and isHidden() off that shared state, and it also throws a NullPointerException when dataType is unset. I'll mask the high bit with 0x7F before matching. Stopping mutation of the enum entirely would mean touching every caller of getRaw/isHidden, which I can't audit here, so instead BaseEntry gets its own dataTypeRaw byte. The copy constructor copies it, and toString derives hidden from it as dataTypeRaw & 0x80. That also removes the null dereference.

Whoever builds BaseEntry objects, probably the parser, has to start filling in dataTypeRaw, and other callers of getRaw/isHidden still need a look. Tests should check three things: valueOf((byte)0x82) yields UINT_16, two entries with different raw bytes keep distinct toString output, and toString works with a null dataType.